When a user picks a contact's location and saves it, the address is sent back to the categorize and edit-contact screens with a system-wide broadcast on action "1001". That data should stay inside the app, reaching only our own screens, not every app on the device.

Right now the location screen's onSave builds an Intent with action "1001" and the address in the "data" extra, and calls sendBroadcast on the activity. That makes it a global broadcast. The fragments in EditCategorizedContactActivity and CategorizeContactActivity register their receiver for "1001" on the activity context and unregister it in onDestroy. Any app could see the address, or fire a "1001" intent into these screens. Because sender and receivers all live in one process, LocalBroadcastManager fits, and it is already in the support library we import from. Adding a custom permission or switching to startActivityForResult would also work, but both need more rework than this.

The tricky part is that sender and receivers must move to it together. A local send never reaches a receiver registered on the context, and the reverse also fails. So I switch registerReceiver and unregisterReceiver in both fragments at the same time as sendBroadcast in ContactsLocationActivity. The existing try/catch around unregister stays in place. A test should check that saving an address delivers the "data" extra to the open fragment, and that a global "1001" broadcast no longer reaches it.